Almost every test class has to remember to reset the config sync timestamp before each test. Otherwise a config synced by an earlier test in the same JVM spares a later app start its own sync. This fresh-start state should be handled once for all tests, so new tests cannot forget it.

Right now each test class, including ChooserPermissionsTest, DrawerCategoryTest, LauncherStartTest and the rest, carries a @Before method named resetConfigSync. That method calls SyncConfigService.resetLastConfigUpdatedTime(). LauncherStartTest's comment gives the reason: the static last-updated time outlives a test and suppresses the next start's sync. PhotoPathJobsTest does the same reset and also grants the gallery permissions. ChooserPermissionsTest holds a PhotoPathJobsTest instance, but JUnit runs that instance's @Before for no test there, so it carries its own reset too. Copy-pasting this into every class is fragile, because a class that forgets it gets order-dependent results.

I plan to move the reset somewhere every test already passes through. The StandInServer rule that each of these classes declares is probably the natural hook, but that still needs a look. Then I drop the per-class methods and their now-unused imports of Before and SyncConfigService. PhotoPathJobsTest keeps its @Before, renamed allowGallery, for the permission grant only.

The main edge case is ordering. The reset must run before any activity or service starts a sync. I need to check that the chosen hook runs ahead of the tests' own setup. A test should run a launcher start after another test has already synced config in the same JVM, and confirm that a fresh sync still happens.